JankMonitor no longer builds against the shared libraries it depends on. The feature-flag and task-executor helpers have moved to a different package. The monitor config class has been renamed, and its getters and the target's key accessor now have different names. Until the monitor is moved onto these APIs, the module will not compile, and no jank sessions or cycle checks get recorded. The behaviour must stay the same: the same enable and page gates, session timing, stop-delay rule, eviction and periodic self-check. This is a port, not a behaviour change.

Today the monitor imports FeatureFlags and TaskExecutor from the common package and takes a MonitorConfig everywhere. Session, beginSession, the evict and flush helpers, scheduleFrames, both analyze methods and isMonitorEnabled all use that type. It keys sessions by target.getKey(). It gates page entry on isFeaturePage against the current bucket. It gates the cycle observer on isEnabled("jank_cycle_observe", …) for the current and control buckets, combined through shouldObserve with isAllowed. Work is queued with TaskExecutor.post and postDelayed. Those helpers and types have been moved or renamed, so the file no longer resolves.

The cause is purely the API move, so I want a one-to-one mapping and nothing else. The imports go to the core package and the config type becomes PerfConfig. The config getters map as follows:
- getWindowMs becomes getWindowIntervalMs
- getStopDelayMs becomes getReportDelayMs
- getSessionTtlMs becomes getExpireMs
- getMaxShowWindows becomes getWindowCount
- getCycleIntervalMs becomes getSampleIntervalMs
- isAllowed becomes isCpuObserveEnabled

On the executor, post becomes execute and postDelayed becomes schedule. For gating, the current bucket is now expressed as getTargets() and the control bucket as getExcludes(). isFeaturePage becomes matchesTarget, isEnabled becomes matchesFlag, and shouldObserve becomes isCycleObserveActive. I could rework the gates around the new targets/excludes model while I'm here. But the logic around them depends on the exact shape: the double check before and inside the executor, the observing flag set before posting and cleared on failure, and isMonitorEnabled OR-ing both flags so a control-only device keeps a level. Keeping the same shape makes it easy to confirm that nothing moved.

A few spots need care rather than blind renaming. The stop path waits Math.max(report delay, window interval) so the DESTROY window over [endTime, endTime + window] has frames. That rule has to survive with the new getter names. writeSessionEnd also needs the new window getter on the same end bound. Sessions are now keyed by getName(), and the entry check now bails on an empty name rather than an empty key. I should confirm that getName carries the same identity getKey did. If it doesn't, beginSession's re-entry flush and the lookups by page key on the stop side will silently stop matching.

Two semantic questions still need a look in the helpers. Passing getExcludes() into matchesFlag where the old code asked about the control bucket only preserves behaviour if matchesFlag on that list answers the same question. The other is whether schedule keeps postDelayed's contract: a delay in milliseconds on the same serial executor. The repost guards pendingCheck == this and session.frameTask == this assume that ordering. Code on other paths that I'm not touching may still use the old names. The lifecycle listener also calls the monitor through entry points like onPageEnter, onPageResume and onPageStop. Those need to exist on this class with matching semantics, so I'll check them as well.

Tests should pin down the following. A target with an empty name creates no session. When the enable flag is off or the page doesn't match, nothing is recorded, both at call time and when config flips before the executor runs. Re-entering the same name flushes the old session with a DESTROY before replacing it. The stop delay never falls below the window interval. Eviction by age uses getExpireMs, and eviction by count keeps room for the new session. startObserving returns early on repeat calls, and it clears observing when the gate fails inside the task. The cycle task stops rescheduling once stopObserving clears pendingCheck. isMonitorEnabled stays true when only the excludes side has the flag.